On the shop money log screen, a failed network request is only printed to the console. The loading view keeps spinning, the list stays stuck in its loading state, and the user is never told anything. A failure should end the loading, tell the user the network failed and ask them to try again, and let the next scroll retry the same page instead of skipping it.

Today the OkHttp `onFailure` callback in `ShopMoneyLogActivity` only prints the exception. Nothing ever reaches `mHandler1`, so `loadView` stays visible and `list` never gets `setLoadCompleted()`. The load-more path probably raises `page` before the request, as the sibling log screens do. If so, a failed page stays counted, and the next successful load-more skips it. The callback runs on an OkHttp thread, so it cannot touch the views itself. It has to post to `mHandler1`, the same way `onResponse` hands over the body.

I'll have `onFailure` send an empty message 101, which must not clash with the code the success branch already uses. In the handler, 101 ends the list's load, hides `loadView`, steps `page` back only when it is above 1 so the first page never drops below 1, and shows the toast "网络出错，请再试一次". I still need to check that `ToastUtil` is imported in this file. The sibling log activities get the same 101 message and toast, though RgLogActivity does not touch `page` or the list and ChfLogActivity does not hide `loadView`. A test should force a failure on page 1 and on a later page. It should check that the loading stops, that `page` is stepped back only in the later case, and that the toast appears.